In the room screen, animation timers and other per-frame timers run slightly fast. Each frame they are fed the frame's real time plus the sub-32 ms leftover from the walking calculation, so that leftover gets counted again on every frame. Walking should keep its current behaviour, where leftover time carries forward into the next step. Everything else should advance by exactly the time that really passed.

Right now `elapsedTicks` does two jobs. Each frame it adds `now - lastTickTime` to whatever was left over, and `moveStep` becomes `4 * (elapsedTicks / 32)`. Only at the end of the update does `elapsedTicks %= 32` trim it back to the remainder. Between those two points, the animation timers read the same accumulated value, which means frame time plus up to 31 ms carried from before. That remainder is re-added every frame, so those timers drift fast. The existing comment even says the accumulated value also drove the animation timers. `playTime` is not affected, because it already adds the raw delta.

I'll split the two jobs. A new `moveTicks` accumulates for walking and is reduced with `%= 32` at the end. `elapsedTicks` becomes just the frame's delta, so every timer sees real time. I could instead subtract the remainder before the timers run, but one variable with two meanings in different parts of the frame is exactly what caused this. The first frame still skips the update while `lastTickTime` is 0. The comments need updating to match the new meaning.

A test should pin down one case. With a 20 ms remainder and a 50 ms frame, `moveStep` should be 8 and the carry should be 6, while the animation timers advance by 50, not 70. Input timings in the test harness that relied on the faster timers probably need a look. A tap held for 60 ms may now be too short to register.